The drops page of the wiki screen misbehaves when a species has more than one drop table with the same elemental type. The list treats those tables as one entry. Picking the second one can show or highlight the first, and the cards may not stay separate. Each drop table should be its own entry that can be picked on its own, even when tables share a type. Selecting a card should show exactly that table, and the highlight should stay on it when the page refreshes.

Today the page uses `table.elementalType()` as the identity of a drop table in four places. It is the value stored in `picked` when a card is selected in `bindPage`. It is the item key passed to `cards.items`, and it is the value handed to `cards.select`. In `refresh` the loop keeps the last table whose type equals `picked`. So two tables of the same type produce duplicate list keys. Selecting either one leaves `picked` holding a type that both match, and the highlight lands on whichever table the list resolves that key to. The type is simply not unique enough to name a table.

I want one key that every one of those places shares. The key should still carry the type, so the "picked type the form lacks falls back to the first table" behaviour keeps its meaning. It also needs something that tells tables apart. A small static helper can build it from the type plus the table's position in `data.pokeDrops()`. I take the position from the full species list rather than from the loop over `tables`, so a table keeps the same key whichever subset is shown. In `bindPage` there is no local `data`, so that handler has to get it from `screen.data()`. The `picked` field stays a String, so its type does not change.

One caveat: `indexOf` relies on `equals`. If `DropTable` is a record and two tables are completely identical, they would still get the same key. That probably is not a real case, but it is worth a look. A test should build a species with two tables of the same type but different contents. It should check that the list shows two cards, that selecting the second one displays its entries, and that the selection survives `refresh`. With no tables, `cards.select` should still receive null.